The audio cache service API has drifted out of line with its callers. The player activities now ask for getCacheItem, setCached and getCacheFilePath and read a `cached` flag, but the service still exposes the old names. Align the service so the cache check compiles and resolves files consistently.

Right now the service offers getItem, setItemFlag and getFilePath. getFilePath delegates to cache.getPath(filename). The playlist activities have moved to getCacheItem, setCached and getCacheFilePath. They pass either a cache item's fileName or a location or URL and check whether that file exists on disk. I could add the new names as aliases next to the old ones, but that leaves two vocabularies for the same operations. So I'm renaming them outright. getItem becomes getCacheItem, and setItemFlag becomes setCached, which still calls cache.setDownloaded.

For the path, I'm building it from cache.getDirectory() plus only the last name part of the argument, via new File(filename).getName(). That way a full URL or nested path still maps to a file in the cache directory. Two distinct inputs that share a base name will collide, so that needs a look. The empty-string return when cache is null stays.

Any other callers of the old names, including getFilePath, need updating. A test should check that getCacheFilePath returns the cache directory joined with the base name for both a bare name and a slash-separated input.